Under the host test shadow, an activity embedded by a LocalActivityManager only marks itself as finishing when it calls finish(). On a device, that call goes to the parent. Tests of screens hosted in tabs need the device behaviour so they can check what a finish inside a tab really does.

My shadow already overrides getParent() so that it returns the activity's real mParent through ReflectionHelpers. ShadowActivity's own answer comes from a separate field that stays null for embedded activities. But finish() still uses ShadowActivity's version, and that only marks the activity itself. When a child of a tab host calls finish(), the parent never hears about it. On a device, Activity.finish() on an activity that has a parent calls parent.finishFromChild(this). By default that finishes the parent, and a host can override it.

I'll override finish() the same way getParent() is overridden. If getParent() is non-null, I call parent.finishFromChild(activity). Otherwise I fall back to super.finish(), so top-level activities behave as they did before. Routing through finishFromChild matters more than simply finishing the parent, because a tab host may override it. I'll also widen the class comment to cover finish(). A test should check that a tab child's finish() reaches the parent, and that a standalone activity still gets finished by the shadow as before.